On the advance payment denominations screen, checking a subscriber's type has two problems. The checking icon stays hidden while the lookup runs, so the user gets no visual cue. And the response handling crashes when no advance payment info has been stored yet. Both should work reliably.

In requestSubscriberType, when the lookup starts, I set tvChecking to visible, hide tvNumber and reset the balance to "-". But ivChecking is set to GONE, so only half of the checking indicator shows. That looks like a slip, since the text and icon belong together. I'll make the icon VISIBLE too. Whatever hides them again when the response arrives probably already handles ivChecking, but that still needs a look.

In handleSubscriberTypeResponse, I read "advPaymentInfo" from AppPreferences and pass it straight to new JSONObject. On a first run, or after the store is cleared, getFromStore probably returns an empty string. That string makes the constructor throw JSONException, which aborts the whole handler before any status check runs. I'll treat a blank or whitespace-only value as "{}", so mainObj is an empty object and later lookups fall back to defaults. Catching the exception would hide real malformed data, so I prefer this narrower guard. If getFromStore can return null, calling trim() would throw, so I need to check its contract. A test should feed an empty stored value with a status "0" response and assert there is no exception.